The unit count of 68 is typed in by hand in several places, apart from the maxunits value that sizes the Units array. If maxunits changes, the units read, placed and wired drift out of step with the array. The network size should follow that one value.

Right now setup allocates Units with maxunits but then sets numunits to a literal 68. readWeights also loops i and j over a literal 68 when it copies bytes from network.txt into the weights. So the array size and the number of units actually used are two separate facts that only agree by coincidence. If maxunits is smaller, indexing past the array fails. If it is larger, the extra slots are never filled or connected. I will point numunits and both readWeights loop bounds at maxunits, so a single constant governs everything. I prefer that to adding another named constant, because maxunits already exists and already sizes the array.

Two edge cases remain. names.txt must still hold at least numunits lines, or readNames runs past the end of Names, and that now means maxunits lines. The i*69 row offset in readWeights still assumes 68 symbols per row, so it needs a look whenever maxunits is not 68. A test should load matching names and network files and check that every unit gets a name and its full row of weights.